The Slack client and several neighbouring files import Retrofit, OkHttp, Gson and Kotlin reflection types under short, meaningless aliases such as b_2, m_2, w_2 and c_2. Anyone reading or reviewing this code has to keep jumping back to the import list to know what a Call, a Callback, an OkHttpClient or a SerializedName annotation is. That slows maintenance and makes mistakes easy. The code should refer to these library types by their real names, with behaviour unchanged: same requests, same JSON field names, same logging and callbacks.

Right now the Slack client builds an OkHttpClient with a TLS 1.2 ConnectionSpec plus cleartext, adds an interceptor that sets a JSON Content-Type, and creates a Retrofit service whose base URL comes from the "slack.url" property. It then enqueues a POST to "/services/{slack_channel_key}". All of it works, but every library type is named through an alias: b_2 for Call, d_2 for Callback, l_2 for Response, m_2 for Retrofit, o_2 and s_2 for the POST and Path annotations, and j_2, e0_2, t_2, w_2 and b0_2 for the OkHttp types. The meaning of these aliases is unclear on sight. The same pattern runs through the geo API interface, the KClass name cache and the Slack model classes, where c_2 stands for SerializedName.

The fix is purely a readability one. I drop the "as" aliases and use the real simple names. I am not wrapping types in typealiases or inventing local names, because that only moves the indirection somewhere else. A wider restructuring of the client is also out of scope. What is needed is that the code reads like ordinary Retrofit and OkHttp code.

The one real edge case is a name clash. The file imports both retrofit2.Response and okhttp3.Response, which the aliases kept apart. Once the aliases are gone, only one of them can keep its simple name. The callback's onResponse uses the Retrofit one in one place, while the interceptor's return type is the only use of the OkHttp one. So I import retrofit2.Response plainly and write okhttp3.Response fully qualified in intercept, and I drop that import. I must be careful that Interceptor.Chain.proceed still matches that return type. The aliases in the other files are of the same kind. The geo interface uses Call, GET, POST and Query. The name cache switches to KClass for both the map key and the extension receivers. The model classes switch to SerializedName without touching any of the JSON keys such as "title_link", "image_url", "footer_icon" or "ts".

The annotation arguments must stay exactly as they are. That means the encoded = true flag and the "slack_channel_key" value on Path, the absolute URLs on the geo endpoints, and the query keys "key" and "location". Changing an alias name leaves the annotation class the same, so Retrofit and Gson see the same metadata. A typo in a string here would change behaviour quietly, so I will copy the strings as they are and only touch the identifier. The Gson import in the client appears unused. I leave it alone for now rather than mix cleanup of unrelated imports into this.

Other files probably use the same aliases, so they need the same treatment. Any file that shares an alias name like b_2 for a different type, such as Call in one place and KClass in another, needs care so that nothing ends up pointing at the wrong type. A full build will catch any leftover alias reference.

For tests, compiling is the main guard, but I also want behaviour pinned down. A serialization test for SlackRequest, SlackAttachment and SlackLogField should check the exact JSON keys. A test against a local server through "slack.url" should check the request path, including slashes in the channel key staying as path separators, and check the Content-Type header. It should also check that onSuccess and onError are still told apart by isSuccessful.